In ActionConsumer, the restore-related cases (15 and 16) cast their stored objects to RestoreResult, but the object actually handed to them is a RadioStatusReport. The casts should use the type that is really passed in, so restore callbacks run instead of failing at runtime.

ActionConsumer dispatches on a case index. In case 15 it casts this.target to RestoreCallback and this.base to RestoreResult. In case 16 it casts this.target to RestoreResult and this.base to the next ActionConsumer, then reads result.payload as RestoreHooks. The object stored in those slots is probably now a RadioStatusReport. If so, the RestoreResult casts throw ClassCastException, and the Boolean restored value never reaches the hooks. The fix is to cast to RadioStatusReport in both places and leave the other casts and the hook logic as they are. Case 16 still reads .payload, so RadioStatusReport needs a payload field that holds the RestoreHooks. I still need to confirm that.

I am not loosening the casts to Object, because case 16 depends on the typed payload access. The code that builds these consumers with indices 15 and 16 probably changes in step, so I should check that it now passes a RadioStatusReport. A test should drive both cases with a RadioStatusReport and with restored true and false. It should check that the hooks receive the right notice and that case 16 hands off to the next consumer without a cast failure.